UserUpgrade_detailData.fromJson appends to job_list rather than replacing it. Parsing a second response into the same instance therefore keeps the old jobs alongside the new ones, and the job list shows duplicates. Each parse that includes job_list should leave exactly the jobs from that payload.

Today fromJson reads job_list with optJSONArray. When the array is present it loops over it and adds each parsed Upgrade_jobData to the existing job_list, which it never resets. Reusing the entity for a refresh therefore piles old and new jobs together. The same pattern runs through the other list entities: user center menus, settings, address, apply index, favorites, level logs, cart requests and the yun_cang lists. I'm fixing them all the same way so the behaviour stays consistent.

The fix is to assign a fresh ArrayList to job_list once I know arr is non-null. When the key is absent, the previous list stays untouched, which matches the "when present" wording I'm putting in the doc comment. Clearing the list in place would also work, but it would mutate a list that callers may still hold, such as an adapter's backing list. A new instance avoids that.

The current partial-failure behaviour is unchanged. If an element is not an object, getJSONObject throws, the loop ends, and the items before it stay in the new list. sub_title, title and user_level are still read afterwards.

A test should parse twice into one instance and assert the job count matches the second payload. It should also parse a payload without job_list and assert the prior list survives.